When a playback error that has a cause is turned into an OasisError, the result keeps the cause's own cause and drops the direct cause. Callers lose the immediate exception, and get null when the cause has no further cause. The converted error should carry the playback error's direct cause.

Today `toOasisError` on `y0_2` strips "ERROR_CODE_" from the code name. If `cause` is non-null, it picks the category from the error code and builds an OasisError with `cause = cause.cause`. That skips one level of the chain. A wrapper exception such as a RuntimeException around the real failure is discarded. Worse, when the direct cause has no cause of its own, the OasisError ends up with no cause at all, even though one existed. The comment above the branch describes the same skip, so the code and comment are consistent but the intent is wrong.

The fix is to pass `cause` itself and update the comment to match. Unwrapping to some "root" would be a different policy and would still lose information. The branch without a cause is unaffected. The existing test needs renaming and reworking. It should build a RuntimeException wrapping an IllegalStateException and assert with `assertSame` that the direct cause comes through. It should still check the type, the "EXO_…" code and the SourceError message.